The work-order UI fragments and their field setters are typed against the concrete WorkOrderRepositoryImpl. The injected helper and repository fields should use WorkOrderCache instead, so these fragments depend on that type and not on the repository implementation. The direct field-injection setters must keep working.

FragmentFieldSetters.setHelper takes a WorkOrderDetailsFragment and a WorkOrderRepositoryImpl, and writes the package-private helper field directly. It carries a note that it must run before any row is built. Several sibling setters do the same for other fragments: ItemViewFieldSetters, SelectAssigneesFragmentFields, WorkOrderInjector and WorkOrderFieldInjector2. Each assigns a field that the fragment declares as WorkOrderRepositoryImpl. Because the setter parameter and the field type must match, I retype both together, here and in every sibling. A partial switch would fail to compile. Only the type changes; the setter names, the direct assignment and the lack of a null check stay the same.

I still need to look at the object-graph file that calls these setters. It probably passes a WorkOrderRepositoryImpl now, so it must be able to supply a WorkOrderCache. I also need to confirm that WorkOrderCache offers every method the fragments call on helper, repository and clientDataHandler. A test should inject a WorkOrderCache through setHelper and check that WorkOrderDetailsFragment.helper holds that exact instance before any rows are built.